Placing a structure file saved by the game itself fails or places garbage. The streaming placer assumes the root compound holds "size", "entities", "palette" and "blocks" first and in that order, and that the entities list is empty. Real saved structures store "blocks" before "palette", add "DataVersion", and can contain entities whose tags include int arrays. I want both structure readers to place such files correctly whatever the root tag order, skipping unknown root tags and any entities. Without this, ordinary structures exported from the game cannot be printed at all.

Right now placeStructure opens the gzip stream, checks the root compound, skips its name, and then reads tags positionally. It expects a TAG_List it calls "size" and skips its ints, then an "entities" TAG_List of which it reads only the header. After that it expects "palette" and skips its compounds, and finally processes "blocks". Key names are skipped without being checked. So a file that stores "blocks" before "palette", as a saved structure does, hits a type check or misreads. A non-empty entities list leaves the stream in the middle of entity data. skipTag also throws on ids 11 and 12, and entity UUIDs are int arrays, so even generic skipping would fail there.

The cause is the fixed-order assumption. I want to dispatch on each root tag's name instead. The simplest way to learn the name without disturbing the existing per-tag code is to peek. I mark the stream, read the type byte and the key via readUTF, and reset. Then the matching branch reads the tag from its start exactly as before. The mark limit has to cover one type byte, the two-byte length and up to 65535 key bytes, so I use 3 + 65535. GZIPInputStream does not support mark, so I wrap it in another BufferedInputStream before the DataInputStream. The outer buffer around the file stream stays as it is.

The loop stops when the peeked key is "blocks", and the existing blocks processing continues from there unchanged. "size" and "palette" keep their current skipping code. "entities" now skips every element with skipTag using the list's item type, so a non-empty list stays aligned. Anything else, such as "DataVersion", consumes the type byte and the key and then calls skipTag with the peeked type. I add cases 11 and 12 to skipTag, which read a length and skip 4 or 8 bytes per element. I considered reading the whole root into a tag tree, but that would undo the streaming design meant for large files. Peeking keeps memory flat.

Edge cases: readUTF decodes modified UTF-8, which matches what NBT names use, so a key beyond ASCII still resets cleanly. If "palette" comes after "blocks", this loop never reaches it. That is fine because the comment says readPalette reads the palette beforehand, though I should check that readPalette copes with the same ordering. A file with no "blocks" tag would run into the end of the compound. The peek would then read the end byte and fail on readUTF with an EOF or some other error, which is probably acceptable as a failure. The leftover unused locals, sizeKey and paletteKey, carry no behaviour.

StructureLoader has the same fixed-order parse and the same unbuffered gzip stream, so it needs the same loop and wrapper. While writing a test fixture I noticed that StringTag writes its length prefix as the character count rather than the UTF-8 byte count. A name like "Café" would therefore produce a corrupt file, so that prefix has to count encoded bytes.

The test should write a file the way the game saves it. That means "size", then an entities list holding an entity with an int-array UUID and a non-ASCII CustomName, then "blocks" before "palette", then "DataVersion". It should run the file through both StructureLoader and StructurePlacer and assert that stone lands at the origin with red wool directly above, ticking until the blocks are no longer air.